The grid content composable's restart handling does not match the Compose runtime API. It treats the result of endRestartGroup as a ScopeUpdate type with an assignable updateScope field, and no such type or field exists. As a result the file does not compile against the real runtime. The restart path should use the runtime's actual scope-update interface, so the composable builds and restarts with its original arguments.

At the end of the grid content composable, the code stores the result of composer.endRestartGroup() in a ScopeUpdate local. If that value is non-null, it assigns a new GridContentLambda, built from all the parameters plus changed, changed1 and defaults, to an updateScope field. The Compose runtime returns a ScopeUpdateScope from endRestartGroup, and that is an interface with an updateScope method that takes the block. So the current shape cannot compile. The fix is to import androidx.compose.runtime.ScopeUpdateScope, type the local as that, and pass the lambda to updateScope(...) as a method call. I am not adding a wrapper or adapter class that would keep the field-assignment style. That would only hide the mismatch with the real API.

The null check stays, because endRestartGroup returns null when nothing was marked for restart. The lambda's argument list stays exactly as it is, including the original defaults mask, so defaulted parameters are resolved again on restart. SortMenuKt has the same pattern in two places and needs the same change. The neighbouring lambda classes also use unclear placeholder types that should become NavHostController, NavBackStackEntry and MutableSharedFlow. A test should confirm the project compiles, and that a recomposition triggered by a state change re-runs the composable with the same captured arguments.